The lottery history screen crashes when the in-memory constants have no zodiac groups and the cached "initialization.data" file is missing or empty. In that case the list should still render, with no zodiac groups, instead of taking down the app.

When `getLhcSx()` on the in-memory `ConstantData` is null, `getCacheData` in `OpenHistoryAdapter` reads "initialization.data" through `FileUtil.getCache` and passes the text to Gson. It then calls `getLhcSx()` on whatever comes back. Gson returns null for null or empty input, so a missing or empty cache file ends in a NullPointerException. The method comment even says the file "must hold ConstantData JSON", which is an assumption the app cannot rely on at first launch or after the cache is cleared.

I'll keep the lookup order as it is: in-memory constants first, then the cached file. I'll add a null check on the parsed object and return an empty `String[0][]`, not null, so callers that iterate or index the result don't need their own guards. It is probably worth a look that callers can cope with an empty array. A parsed object whose `getLhcSx()` is itself null still passes through as null, so that case stays the same.

The identical method in `OpenHistoryLotteryListAdapter` and the same pattern in `GameChatHeaderPresenter` need the same fix. A test should cover two things: an empty or null cache with a null in-memory value gives an empty array, and valid JSON still returns its groups.